Across the award, circle and adapter screens, view lookups cast every `findViewById` result to its concrete type (`AdoreImageView`, `TextView`, and so on). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In the header-building code of `AwardHistoryActivity`, the avatar, circle name and total-award views are fetched through `headerView.findViewById` and explicitly cast to `AdoreImageView` or `TextView`. With the generic `findViewById` of recent Android SDKs, the return type is inferred from the assignment target, so these casts are redundant and get flagged. Other screens and adapters, such as `AwardTodayDetailActivity`, `CircleMemberAdapter` and `CircleBannerAdapter`, repeat the same pattern. `CircleInfoActivity` does it through `findViewCached`, which probably is generic as well, though I should confirm its signature before dropping those casts.

I only drop casts where the result is assigned to a typed variable or field. A chained use, such as `((TextView) findViewCached(R.id.tv_title)).setText`, keeps its cast, because there is nothing to infer from. The inflate result cast to `ViewGroup` stays as it is too, since `inflate` is not generic. Runtime behaviour does not change. A wrong-typed id would still fail with a `ClassCastException` at the assignment. No new test is needed, and a successful compile plus opening the affected screens covers it.